The value classes in package o, such as the device-status class flagActionItems, check their constructor arguments and compare fields in equals through the helper updateSubmitArea. Its names, getDefaultImpl and value, do not say what they do. These classes should use the standard Kotlin runtime checks for null parameters and for equality, so the intent is clear and consistent across the codebase.

Today the flagActionItems constructor passes suppressLint to updateSubmitArea.getDefaultImpl(suppressLint, "") before storing it, which by its use is probably a non-null check. In equals it compares value and TargetApi through updateSubmitArea.value and compares asInterface by reference. The helper's method names are unclear, and every other value class in the package uses the same pattern. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I could add clearer wrappers inside updateSubmitArea, but that keeps a local indirection nobody needs when the runtime already supplies these calls.

In this file I add the Intrinsics import, swap the constructor check, and swap both equality calls. The reference comparison of asInterface stays as it is. The same edit goes into setStyle, applyApplicationSpecificConfig, setTooltipText, growArray, requestWindowFeature, AppCompatCheckedTextViewHelper and the others, including comments that name the old helper. Whether updateSubmitArea has any callers left still needs a look. A test should check that equals still treats null TargetApi values as equal and differing value strings as unequal, and that passing a null suppressLint still throws.